The moderation rule sets and the RCON kick, ban and mute commands each read a player's raw name field directly. There should be one place on the player model that decides which name moderation uses, so later adjustments apply everywhere without changing what players see.

Right now `NameRequiredRules` gates `canBan`, `canKick` and `canMute` on `player.name.isNotEmpty()`. The same check is copied across the other rule classes, and the RCON servers put `player.name` straight into their kick, ban and voiceban commands. I want all of these to read the name through one accessor on `Player`. It will simply return `name`, so behaviour stays exactly the same. I prefer this to renaming the underlying field, because that field is probably tied to serialization and parceling, and renaming it could break stored or transferred data.

Here I only switch the three overrides to the accessor. The check stays `isNotEmpty`, so the existing comment still holds: an empty name blocks banning, and a name made only of spaces still passes. The same swap has to happen in `NameFeatureRules`, `SpecialBanRules`, `SimpleGameRules`, both Quake RCON servers and `RconServerSession`. Other callers of `player.name` still need a look. A test should confirm that an empty name blocks all three actions, that a whitespace-only name allows them, and that a normal name allows them.